The sign-in test only covers an account that has never been used on this device. It misses the common case of someone returning to an account they signed in with here before, logging out, and then signing in again through the email sign-in screen. That path should be exercised, because returning users hit it far more often than first-time sign-ins.

Right now the test creates ann's account through `SusiAPI.signUp` against the test server. It then opens the sign-in scene with `rave.presentSignIn` and types the email. At that point the device has no history with ann, so the test only proves the first-time path. To get the returning-user case, I want the device to have signed in as ann once before the scene opens. I don't want to drive the whole sign-in UI twice, because that is slow and repeats the flow under test. Instead I'll fetch the `BFIDConnectPlugin` from `MidaLor.authenticationManager` by `BFIDConnectPlugin.KEY`. I'll give it a stub authenticator that reports success with ann's email and then call `MidaLor.loginWith`. The plugin probably needs a small hook to accept that stub, so that has to be added on the plugin side.

After that login I'll clear the stub so the real flow runs for the scene, and call `MidaLor.logOut`. Logging out probably leaves the device on a fresh guest identity, so `guest` must be read again from `rave.currentRaveId()`. Otherwise any later comparison against the guest id would check a stale value. I still need to check whether `loginWith` and `logOut` finish before returning, since both are given null callbacks. If they don't, I should wait on them here. The later assertions should pin down that signing in as ann lands on ann's existing identity and not on the new guest.